On the VIP tab, a user with no VIP courses sees a list of VIP plans to buy. Tapping a plan shows a loading dialog while the payment request runs, but that dialog is never closed. It stays on screen when the bank gateway opens, and it also stays when the request fails. The dialog should close as soon as the payment request finishes, whether it succeeds or fails. We also want a test for this buy-from-plan-list path, which currently has none, so the stuck dialog cannot come back unnoticed.

In VIPCoursesImplementer, the plan purchase calls apiMethods.payVIP with the current user's id and the chosen cost id. When the request succeeds, onResponse passes the body to view.goToBank. When it fails, onFailure shows a toast. Neither callback tells the view to close anything. The loading dialog is probably shown by VIPCoursesFragment when a plan row is tapped. Nothing in the presenter's flow closes it afterwards. The view contract has hideProgress, but that is tied to the page's list loading, not to this dialog.

I'll add a hideLoading method to VIPCoursesContract.View. VIPCoursesFragment implements it by dismissing loadingDialogFragment. The presenter calls it first thing in both onResponse and onFailure. Closing it only inside goToBank would miss two cases: a network failure, and a response whose body is null. Calling it at the top of each callback covers every outcome with one line per callback. I still want to check how loadingDialogFragment is shown. If the fragment could be detached or its state already saved when a late response arrives, dismiss may misbehave.

The test in MainActivityTest has to reach the plan list first. To do that, it temporarily replaces the courses array in the TestServer state with an empty one. It restores the original array in a finally block so later tests are unaffected. The test then checks that ll_buy_vip is visible and taps row 1 of rv_vip_costs. It waits until an activity start is queued and idles the main looper. After that it asserts that no "LOADING_DIALOG" fragment remains in either the tab's child fragment manager or the activity's. It checks both because I'm not certain which manager the dialog is attached to. Finally, it checks that the started intent points at the server's pay/gateway/ path. It also checks that the newest order belongs to this user, has type "vip" and vip_id 2, and is unpaid.